The ProfileFragment driver-profile loader no longer matches the helpers around it. It still goes through the old getApiService() accessor and an avatar-download helper whose name or signature has changed. The profile and avatar loading code needs to compile and keep working against the current API surface.

Right now loadDriverProfile fetches the profile through getApiService().getDriverProfile(). If the response succeeds, it reads nickname and avatarUrl from the response map. If avatarUrl is non-null, it downloads the bitmap on Dispatchers.IO via loadNetworkAvatar(avatarUrl) and caches it in cachedAvatarBitmap. The sibling uploadAvatarFile now calls apiService directly instead of getApiService(). The InfoCollectionActivity avatar loaders are also moving to an instance-style activity.loadNetworkAvatar. So this fragment extension probably has to follow suit.

I'll switch to the apiService property. For the download I'll call loadNetworkAvatarCoroutine, which I assume is the fragment-side suspend helper. I still need to check its signature and confirm it handles null or failures the way the old call did. The IO dispatch, the null-bitmap guard and the behaviour of clearing avatarUrl on failure all stay unchanged. A test should confirm that a successful profile response still populates nickname and the cached bitmap, and that a failed fetch leaves avatarUrl null.